The payment-failure handler no longer matches the cancel dialog's data class: it builds the dialog with parameter names the class no longer accepts, so this part of the cart flow fails to compile. The handler should build the same dialog as before, with the same header text, address, payment instrument and its display text, promo details, gold state and gold text, display time and source marker, each going to the field that now holds it.

Right now the handler builds `CancelDialogData` with named arguments: `source = 10`, `paymentMessage` for the header text, `deliveryAddressData`, `paymentMethodText`, `paymentData`, `promoCodeData`, `promoText = "showpromo"` and `goldBenefitText`. The class has probably been renamed along with the related cart code, so these names no longer resolve. What I need is a rename at this call site only. The values and how they are computed stay as they are: the header fallback, the promo block built from `cartVoucherDataProvider`, the promo state lookup, `isGoldApplied`, and the gold text read from `goldUiConfig`.

I keep named arguments rather than passing them in order. Several of these parameters are nullable text or model types, so passing them by position could quietly send a value to the wrong field. The name `source` needs the most care. Before, it carried the integer 10. Now it has to carry the string "showpromo", and the 10 moves to `dialogDisplayTime`. If the types differ, the compiler should catch a mix-up, but I still want to check this pair by hand. I also need to check the other places that construct `CancelDialogData` for the same renames. A test should build the dialog from a stubbed cart view model and check that each field gets its intended value, with particular attention to the 10 and "showpromo" landing in the correct fields and the header text reaching the field that shows the message.